In the AI chat screen, asking a question from the keyboard's send action does not reliably bring the new question into view. The list can stay on an earlier entry, so the user cannot see what they just asked. Once a sent question shows up in the list, the list should scroll to it. Focusing the input should still scroll to the end, and an empty send should still just show the prompt as a toast.

Right now `onDone` calls `viewModel.send()` and, if that returns true, calls `scrollToEnd()` at once. That callback launches `listState.scrollToItem` on index `examples.size + viewModel.history.size - 1`, computed when it runs. The entry is probably not yet in `history` at that moment, either because `send` adds it later or because the list has not recomposed. In that case the index points at the previous last item and the new question stays off screen. Focusing uses the same callback, which is fine because nothing new is being added then.

I will make the scroll follow the data rather than the action. A `LaunchedEffect` keyed on `viewModel.history.size` scrolls to `messages.size - 1` whenever the history grows, and only when the history is not empty, so the examples-only start does not jump. `onDone` then only shows the prompt toast when `send` returns false, and `onFocus` keeps calling `scrollToEnd()`. Replies that land later in `history` also change its size, so they get followed too. A test should send a question and check that it ends up visible as the last item. It should also check that an empty send shows the prompt toast and does not add anything.